The attendance job test only confirms that 考勤分析 lists today as a day. It never opens that day, so it cannot tell whether the numbers shown for the earlier sign-ins are right. The other way to reach the same data is also untested: 统计, then the rule at 公司总部, then its 考勤记录, then the day. After the earlier steps, 张三 and 李四 signed in on time and 王五 signed in out of range. Both paths should show today as 2 on time and 1 out of range, so a broken count or a broken screen on either path fails the test.

At present the test opens 考勤分析 through the address book's 报表 and waits until the list's adapter holds today's midnight timestamp as one of its items. It stops there. It proves that the day list loads, but nothing about what the day contains. The earlier tests leave a known state for rule 401: 张三 and 李四 on time, 王五 out of range. That state is what the screens further in should report, and no test reaches them.

Drilling in needs the position of today's row, not just the fact that it exists. The shared `at` array already carries positions out of the `waitFor` lambdas, so I reset `at[0]` to -1 before the wait and store the matching index inside the loop. I then get that row's view from the adapter and click its `date_layout`. That view is probably what the row's click handler listens on, rather than the list's item click. The started intent comes from `shadowOf(analysis).getNextStartedActivity()`, and I build `AttendanceAnalysisDetailActivity` from it with Robolectric. The counts load asynchronously, so I wait rather than assert straight away. The condition is a row whose `tv_number_on_time` reads "2" and a row whose `tv_number_out_range` reads "1".

The second path starts from `screen`, which is probably the attendance main activity opened earlier in the test. Its `view_title_right` opens `WorkAttendanceSettingActivity`. I cannot rely on the rule sitting at a fixed index, so I search the rows for the text "公司总部" with `AppStartTest.hasText` and record that index. That list does react to item clicks, so I use `performItemClick` with the row's view, its position and `getItemIdAtPosition`. The record screen, `WorkAttendanceRecordActivity`, should list today first, since it is the only day with sign-ins. I wait until its adapter count is above 0, then click row 0's `date_layout` to reach `WorkAttendanceDetailActivity`. On that screen the expected texts carry the unit: "2人" in `txt_on_time` and "1人" in `txt_out_location`.

Both detail screens show their numbers inside list rows. I therefore add one small helper, `rowShows`, which looks through every row of the screen's list for a `TextView` with the given id whose text equals the expected string. `contentEquals` handles text that is a `CharSequence` rather than a `String`. The helper also tolerates a list or adapter that is still null, so it works as a polled condition. A helper keyed by view id avoids tying the test to a particular row order, which may change with how the screens group their data.

One edge case matters: the record list's date loading now delivers a response object holding both dates and overtime dates, not a bare list of longs. The record screen has to consume that new shape, or its list will stay empty and the wait will time out. That consumer still needs a look. The new imports for the three activities are needed as well.

The test should pin the exact figures, 2 on time and 1 out of range. It should check them on both routes, since they likely read from different requests. If either screen drops a sign-in or miscounts 王五's out-of-range record, the test should fail.